The sign-in screen draws its own brand header: the wordmark in the palette's accent colour at a fixed 34sp, then the slogan in the muted colour. The rest of the auth flow already has one shared brand composable, and it styles these texts from the theme's typography. So the sign-in screen's header can drift from it. The sign-in and register screens should show the same shared brand above their forms, so the header looks and behaves alike wherever the auth flow shows it.

Today SignInScreen opens its Column with two Text calls: stringResource(R.string.auth_wordmark) in Color(palette.accent.toULong()) at 34.sp, and R.string.auth_slogan in muted. Then the when on state.screen picks LoginForm or RegisterForm. Those two texts copy the brand by hand. The shared showAuthBrand in AuthScreenKt is the single source, taking its title and body styles from the theme's typography. The inline copy is why the two can drift apart.

I call AuthScreenKt.showAuthBrand(ComposerAdapter.of(currentComposer), 0) in place of the two texts, and import androidx.compose.runtime.currentComposer. The shared function takes an explicit composer and a changed mask. Passing 0 means no flags from the caller, so showAuthBrand decides for itself whether its body runs. I could instead restyle the inline texts from the typography fields. That would still leave two copies to keep in step, so I reject it. When the brand's scope is invalidated, its restart path recomposes it through the indexed restart lambda, so the header stays live inside our Column. I also update the signInView doc comment to say the brand comes from showAuthBrand. The other status composables from that file, moved out to start-pending until their names compile, are not on this path and can wait.

Edge cases: palette.accent and muted are no longer used for the header. muted is still passed to both forms, but palette may now be unused in SignInScreen and needs a look. The spacedBy(12.dp) arrangement now spaces the brand as one child rather than two Texts, so the gap between wordmark and slogan comes from inside showAuthBrand. A test should check that both the Login and Register steps show the wordmark and slogan strings above the form. It should also check that the wordmark picks up the typography's title style rather than a hard-coded size.